The attendance screen code has accumulated small noise that makes it harder to read and review. There is a redundant cast when picking the teacher's first class. Date-reformatting code uses a vague variable name in three places. A temporary list exists only to be passed straight to the publish task. String values read from the server JSON are wrapped in needless conversions. I want this tidied up with no change in behaviour: same class selection, same date format, same data published, same parsing of names, roll numbers, status and ids.

Right now `Fragment_Attendance` takes the first entry of `Teacher.getClassTeacherClassDatas()`, casts it to `ClassTeacherClassData`, and reads `getStd_div_id()`. The Publish click handler, the Save click handler and the post-publish success path each split the `d/m/yyyy` text from `date_title` on "/" into an array named `temp`, then rejoin it as `yyyy-m-d`. Publish builds an `ArrayList<AttendanceData>` named `arr` from `dbHandler.getAttendanceData(std_div_id, date)` and on the next line hands it to `new PostAttendance(date).execute(...)`. The JSON parsing loop calls `optString(...)` and then `.toString()` on the result for StudentName, RollNo, Status, StadDivRollNoId and AttendanceId.

None of this is broken. It is just noisier than it needs to be. `optString` already returns a `String`, so `.toString()` on it does nothing. It returns a non-null fallback, so dropping the call cannot introduce a null where there wasn't one. The variable name `temp` says nothing about what the three pieces are. The local `arr` is used exactly once, right after it is assigned. The cast on the class data is only needed if the getter returns a raw or `Object`-typed list. I expect it is declared with the proper element type, but before removing the cast and the `ClassTeacherClassData` import I need to confirm the signature in `Teacher`. If it turns out to be raw, dropping the cast will not compile. In that case the right fix is to type the getter, and that belongs in a separate change.

I considered pulling the date reformatting into a small helper, since the same three lines appear three times. For this pass I'm keeping the edit minimal: renaming `temp` to `dateParts` at each site. That keeps the change a pure rename that is trivial to review. A helper is a reasonable follow-up, but I'd rather not mix it in with the other cleanup.

Inlining the `getAttendanceData` call into `execute(...)` keeps the ordering the same. The local data is still read after the network check passes and before the task starts. As the existing comment notes, it is still the last saved copy for that date rather than what is on screen. The `ArrayList` import may still be needed elsewhere in the file (the parsing code builds `attendanceDatas`), so I'll leave it alone unless the compiler reports it unused.

Edge cases stay exactly as they are, and I shouldn't pretend otherwise. If the teacher's class list is empty, `get(0)` still throws into the outer catch, and the button listeners are never set. A date string without two slashes still fails on the array index inside the surrounding try blocks. Status values outside the handled set still leave the status unset. The status comparisons still run on the string returned by `optString`, which is the same value as before.

For verification, this should compile cleanly with no new warnings about the removed import. Any test or manual check should pin down a few things. Saving and then publishing a given date still sends the rows for `yyyy-m-d` built from `date_title`. A successful publish still clears that same local date. Parsing a sample JSON array with Present/P and HD statuses still yields the same names, roll numbers, status codes and ids as before.